The profile screen handles every server and image callback in anonymous classes inside the activity: user detail, relation lookup, block, unblock, the icon list, the banner/avatar image load and the report dialog. Each one silently holds the whole activity, so a slow request can keep a closed screen alive, and the activity is long and hard to test. It also still uses the older base-activity loading and setup hooks, unlike the other screens. In addition, the moments area on someone's profile does not respond to taps. I want the callbacks separated out with their behaviour unchanged, the moments area opening that user's moments, and the screen consistent with the rest.

Today loadUserDetail shows the loading indicator and parses the detail response itself. An empty string returns early. A UserInfo with the success errcode and a user fills `user`, using the account as the icon key when `icon` is empty, and then calls bindUserInfo. A success with no user calls finish(). An error or a non-success errcode only hides the loader and leaves the screen open and unbound. The relation lookup and block both hide the loader and, for a RelationInfo, call applyRelation with the config and a flag that is true when `data.from` differs from the viewed account. Unblock only hides the loader. The icon list replaces the contents of `userIcons` in place and notifies the adapter, but only when the returned list is non-null. The banner load sets the same bitmap on the banner and the round avatar, and only when the bitmap is non-null. The report dialog shows tips_report_success.

All of these are anonymous classes, so each one captures ProfileActivity implicitly. Volley and the image loader can outlive the screen, which keeps a finished activity alive and lets callbacks touch dead views. I'm moving each callback into its own small named listener that receives the activity explicitly through its constructor. That makes the reference visible. It should probably be held weakly and checked before use, though I still need to confirm how the listeners store it. It also makes each response path testable without the whole activity. I considered keeping the inline callbacks and adding an isFinishing guard to each one. That would keep the activity bulky and leave the capture in place, so named classes are the better fit. A listener outside the class body needs to call applyRelation, so it becomes package-private instead of private. The listeners will also need package access to `user`, bindUserInfo, `userIcons`, `iconAdapter`, `bannerImage` and `iconImage`.

The behaviour has to move over exactly. The detail listener must keep the three-way outcome described above: bind, finish, or stay open. It must also keep the account-as-icon fallback, because OssUrls.getUserIconUrl relies on it. The relation and block listeners must compute the flag from `data.from` against the viewed user's account. If `data` can be null there, that needs a look while I'm moving it. The icon listener must keep mutating the same list instance, because the adapter was built on it. Replacing the list would break the adapter.

Loading now goes through the base activity's current API. showLoading becomes showLoadingDialog, and hideLoading/applyRelation's hide become dismissProgressDialog. initData becomes initAccount, init becomes initLayout, and setActionBarTitle becomes setupActionBar. These match the renames MyProfileEditActivity, MyProfileActivity and VisitorActivity use. Those overrides have to match BaseActivity exactly, or the @Override on initAccount will fail to compile. Old comments about the shared indicator go with their code. I need to make sure each listener dismisses the dialog on both error and success.

For the moments entry, I register a click listener on profile_moment_layout in initView. The onClick switch then needs a case for it, probably launching UCircleHomeActivity for the viewed user, which is already imported. The layout must actually contain that id. With the inline callbacks gone, the fastjson, Volley, ResponseListener, RelationInfo, UserIconInfo, UserInfo and SimpleImageLoadingListener imports drop out. Any other screens that call the renamed base methods need the same update.

Tests should cover the following. The detail listener binds on success with a user, finishes on success with null data, and does neither on error or a non-success errcode. An empty icon becomes the account. The relation flag is right both when `from` equals the viewed account and when it doesn't. A null icon list keeps the old icons. A null bitmap leaves both image views untouched. The loading dialog is dismissed on every path. A callback arriving after the activity is destroyed does nothing. Tapping the moments area opens the moments screen.